The My Lessons dialog does not compile. Its base dialog import points at a package that no longer resolves, and its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind the progress bar, the empty-state text or the list. The dialog needs to build again and show the user's lessons.

MyLessonsDialogFragment currently imports BaseDialogFragment from `mvp`, but the shared dialog base probably lives under `app.mvp` now. The other dialogs, EditTextDialogFragment and ReportErrorDialogFragment among them, are being pointed at `app.mvp.BaseDialogFragment`, so I'll use that same import here. I won't keep a local alias or an old package. The three fields, pbLoading, tvNoMyLessons and rvMyLessons, carry @BindView with no argument. ButterKnife needs a resource id, so each one has to name its view.

I'll match the field names to the ids: R.id.pbLoading, R.id.tvNoMyLessons and R.id.rvMyLessons. This is the same convention the sibling fragments use. Those ids still have to be confirmed in the dialog's layout XML. A wrong id only turns up at runtime, as a missing required view. A useful check is to open the dialog and confirm that the loading bar shows, that the empty text appears when there are no lessons, and that the list fills otherwise.